Launch of the radio app can hang on the splash screen. If an exception is thrown while routing after the splash, such as a missing interstitial id, the app keeps retrying forever and never opens. Also, a finished location task can crash if the splash activity is already gone. Launch should always reach the main screen.

Right now routeAfterSplash loops until a pass completes without throwing. The catch block does `continue`, so `done` is never set and the check starts again from the top. If the failure is deterministic, such as a missing interstitial id, the loop spins forever on the splash thread. I'll have the catch call openMainScreen instead, so the user lands on the main screen without the interstitial. Then `done = true` runs and the loop exits after one pass. The while loop stays, though it now only runs once. I'll also correct the comment that promises retrying.

Separately, onPostExecute in the location task reads activityRef.get() and dereferences it right away. If the splash was left and collected, that is a NullPointerException. I'll return early when the reference is null. Tests should check that an exception in the routing path still opens the main screen exactly once, and that a null activity reference in onPostExecute does nothing.